Every Robolectric test that needs the fake backend repeats the same setup. It keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. Lifecycle handling is duplicated across many test classes, and it is easy to forget to stop the server. Starting and stopping the backend should be declared once per test class, and tests should still have a way to reach the running server's state and base URL.

Right now RecommendUserFragmentTest holds a BackendServer field. Its @Before calls TestBackend.start() and then logs in as 13800000003, and its @After calls HostActivity.destroyAll() before server.stop(). The follow-all test locks server.state() and reads following(3). UserDataActivityTest, FeedBackActivityTest, UpdateUserDataActivityTest, RecengFragmentTest and ComplteDataActivityTest have the same start/stop pair, with small differences in what else happens around it. I want TestBackend to become a JUnit rule that the class declares as a public @Rule field. The rule owns startup and shutdown, and it hands out the live server through backend.server(). A shared abstract base class would also remove the duplication, but it ties every test to one superclass. A rule composes with the per-class @Before/@After work that stays behind, such as login, forgetFileProviderRoots or DiuPinConfig resets.

The ordering needs care. A rule wraps the @Before and @After methods, so the server is already up when setUp logs in, and HostActivity.destroyAll() still runs in tearDown before the rule stops the server. That is the same order as today. TestBackend.login and idleUntil probably stay static. Where only the start/stop pair lived, the @After and its import go away. Each test that reads state or baseUrl switches to backend.server(), keeping its synchronized blocks. The existing assertions, such as the expected following list [1, 2, 4, 5, 6, 7], should pass unchanged.